Fragments call view helpers through a class named `e`, with methods like `q0`, `r0` and `B1`. From these names nobody can tell what a call does. Hiding views, showing views and dismissing the keyboard should go through helpers whose names say what they do. Behaviour must not change.

In BasePostersFragment, refreshClicked clears loadingItems and errorItems, then calls e.q0 on the errorContainer ConstraintLayout, then asks the presenter to show pagination loading and load more. From how q0 is used elsewhere, it hides the container, but its name gives no hint of that. The same helper class shows up in PostFragment, MakePostAdditionalFragment, EditLogbookFragment and a Java click listener. In those places q0, r0, B1 and m1 hide a view, hide the keyboard, show a view and show the keyboard.

I'll route every call site through a named utility object, ViewUtils, with hide, hideKeyboard, setVisible and showKeyboard. Renaming call by call keeps each behaviour as it is, and it is less risky than rewriting the bodies inline with View.GONE and similar. I'm keeping setVisible's extra arguments (false, 0, 3) exactly as they are, even though their meaning is unclear. The navigation helpers become an extension, navigateToAuthorProfile. The import has to change in each Kotlin file, and the Java click listener's fully qualified call has to change. Any other users of `e` still need to be found. A test should check that refreshClicked still hides errorContainer before pagination loading starts.